Saving or sharing an image status sometimes fails or yields a broken file. The random name used for the saved snapshot can be empty, or can contain spaces and punctuation such as slashes, which are not valid in file names. Every generated name should be a non-empty, valid file name so that saves always work. The image status viewer should also stop depending on the app's custom delegate activity base class and use the standard activity class.

Right now `random()` picks a length with `r.nextInt(maxAge + 1)`, so the length is anywhere from 0 to 10. Each character comes from `r.nextInt(96) + 32`, which covers printable ASCII and includes space, `/`, `:`, `*` and similar characters. The result can be empty, which gives a file named only by its extension. It can also carry a slash, which turns part of the name into a directory path that does not exist. The other viewers have their own copies of `random()` with the same flaw, and I am fixing those copies the same way.

I could filter out the characters that are not allowed, but limiting the alphabet is simpler and leaves no gaps. So the length becomes `r.nextInt(maxAge) + 1`, giving 1 to 10, and each character becomes `'a' + r.nextInt(26)`, a lowercase letter. I am switching the base class from `AppDelegateActivity` to `AppCompatActivity` here, to match the other activities. I still need to check that nothing in this class relies on anything the delegate base provided. A test should call `random()` many times and assert that every result has length 1 to 10 and matches only lowercase letters a to z.